The file chooser in the web view's chrome client compares the chooser mode and sets the toast duration using bare integers (1) instead of the platform's named constants. That makes the code hard to read, and the intent easy to get wrong when someone edits it. Behaviour should stay exactly the same while the code becomes self-explanatory.

In the file chooser handler, the intent's ALLOW_MULTIPLE extra is set from fileChooserParams.getMode() == 1. When no app can handle the intent, the callback is cleared and a Toast is shown with duration 1. Both literals stand in for framework constants: FileChooserParams.MODE_OPEN_MULTIPLE for the mode, and Toast.LENGTH_LONG for the duration. Right now a reader has to know the integer values to see that multiple selection is allowed only in multi-open mode and that the error toast is the long one. I am swapping in the named constants, which keeps the compiled values and the behaviour the same.

I am not rewriting the surrounding logic, such as the MIME type array, the Cyrillic message held as escape sequences, or request code 100. The escaped message stays as it is. The request code is probably matched in the activity's result handler, so whether it deserves a shared constant needs a separate look. A test should check that ALLOW_MULTIPLE is true only in multi-open mode and that the no-activity path still shows a long toast and returns true.